Spoken durations with a compound number are read wrongly. "twenty five minutes" or "thirty-five seconds" comes out as only five minutes or five seconds, because the tens word is dropped. A timer set by voice then runs far too short. Compound tens-plus-units phrases should give their full value.

Right now PART needs the number word to be followed directly by a unit. In "twenty five minutes", the word "twenty" is followed by a space and "five", not by a unit, so the match begins at "five". The amount becomes 5, and the extractor adds 5 × 60. The only compound form the alternation covers is "forty-five". I'd rather not list every compound in the alternation. Instead I'll add an optional leading tens group for twenty, thirty, forty and fifty, followed by spaces or hyphens. Its WORDS value is added to the amount. That moves the amount to group 2 and the unit to group 3.

Plain "twenty minutes" still works: the optional group backtracks and "twenty" matches as the amount. "forty-five minutes" now goes through the prefix path and still gives 45. The prefix also accepts digits and "a/an" after it, such as "twenty 5", which the NumberWords counterpart limits to word units 1–9. It's worth checking whether that mismatch matters.

Tests should cover:
- "twenty five minutes" gives 1500.
- "thirty-five seconds" gives 35.
- "twenty minutes" gives 1200.
- "forty-five minutes" gives 2700.
- A mixed phrase such as "an hour and twenty five minutes".